In the marker cluster renderer's click animation, the anonymous Animator.AnimatorListener overrides use the opaque parameter name p0 in all four callbacks. That name says nothing and does not match the supertype's parameter name. Readers should see a meaningful name, with no change in behaviour.

The click handling in WhooMarkerClusterRenderer builds an animator, attaches an anonymous Animator.AnimatorListener and starts it. Each of the four overrides (onAnimationStart, onAnimationEnd, onAnimationCancel, onAnimationRepeat) names its parameter p0. None of them reads the parameter. onAnimationEnd only forwards clusterItem to listener?.onClusterItemClick. The name p0 is unclear and tells the reader nothing. Kotlin also probably warns when an override's parameter name differs from the one declared in the supertype, which is most likely animation.

I am renaming the parameter to animation in all four overrides rather than to an underscore. An underscore is not allowed for a function parameter here, and suppressing the warning hides the problem instead of fixing it. Because the parameter is never read, nothing else changes: the comment about the 500 ms delay before the caller's listener fires still holds. No new test is needed. An existing check that the click listener fires only after the animation ends should still pass as is.